ActivitySyncJob does not build against ContactsSync. It calls a page-fetch helper and reads the database, but both are private there. It also exposes an internal type from a public class. The job should compile and reuse the same paged contact fetch, so each page is fetched and saved like the first.

Right now the job calls source.fetchContactsPage as if it were an instance method and reads source.database. In ContactsSync, though, the fetch lives in a private companion object and takes the sync instance as a parameter, and database is a private constructor property. The job also reads result.contacts, but the records probably sit under records on ContactsListResponse. That still needs a check. The job is public while its constructor takes the internal ContactsSync, which Kotlin rejects, so I make the job internal. I would rather open up the existing helper than copy its request and error handling into the job. Its doc says it sends the first-page request with a skip offset and fails the same way on parse errors or 4xx and 5xx responses, and a copy would drift from that. So I make the companion public, the function internal, and database internal, then call ContactsSync.fetchContactsPage(offset, pageSize, source, since).

The cast of records to List<Contact> is unchecked. If records holds some other element type, the error appears later, inside saveContacts or beyond, not at the cast. The cast of database to AppDatabase will also throw for any other repository. A test should pin down three things. Page 2 asks from offset 2 * pageSize, and page 0 asks from 0. The fetched records reach the database. A failed fetch throws before anything is saved.